The volume control tile no longer lines up with its panel base class. The base class now exposes the tile's setting type, alternate icon, span, width flag and long-click action under different field names, so the volume tile's constructor and action handling refer to fields that no longer exist, and the project does not build. The One UI icon tint also comes from an unclear helper instead of a named colour resource. The volume tile should compile against the current base class, behave as before, and tint its One UI icons with the same shared colour resource the brightness tile uses.

Right now the VolumeControl constructor sets settingType, activeIconRes, spanCount, stateful and longPressAction. The action handler passes settingType to PanelController.isPremiumControl and compares incoming actions with longPressAction. The base panel, which now extends ItemModel, names these type, iconResIos, span, wide and longClickAction. BasePanel itself already checks this.type against SETTING_VOLUME_BR, and the brightness and hotspot tiles use the new names. So this file is the one left behind, and every old reference fails to compile.

The fix is mostly renaming. Each value keeps its place and meaning: type stays SETTING_VOLUME, both icon fields keep ic_volume_2_2, span stays 2, wide stays false, clickAction stays null, and longClickAction keeps the same LONGPRESS_VOLUME intent string. I map stateful onto wide because it held the boolean in that slot. HotspotTile makes the same move, setting wide where it used to set hasSwitch, and BrightnessControl does the same, so following them keeps the tiles consistent. In the action handler I only swap the identifiers. The branch structure, the targetLevel check, the hidden and locked state and the fallback for unrecognised actions all stay as they are.

The second change is the One UI tint in the non-dark branch. The image, the up icon and the down icon all take their colour from b_2.y(context), a helper whose purpose is unclear from its name, and it pulls in the android.support.v4.media import. I want context.getColor(R.color.volume_br_icon_oneui) there instead, which is exactly what BrightnessControl is moving to, and I want the import gone. I could wrap the lookup in a small local helper, but three inline calls that match the brightness tile are easier to read and compare. I still need to confirm two things. First, that volume_br_icon_oneui resolves to the same colour the old helper returned, so the One UI look doesn't shift. Second, that Context.getColor, which needs API 23, fits the project's minimum SDK.

Other files may still read the old field names from outside the tiles, such as PanelController or the list adapters. I should search the project for settingType, longPressAction, spanCount, activeIconRes and stateful. Any caller that wasn't updated alongside the base class would break the build the same way.

A test should build a VolumeControl and check that type, span, wide, clickAction and longClickAction hold the values listed above. It should also send the long-click intent string in a different letter case and check that the long-click branch is still taken, since the comparison uses equalsIgnoreCase. Finally, it should render the One UI light layout and check that the three icon views get the resource colour as their colour filter.